The team AV chat repository won't compile against the project's real libraries. It imports EventBus and the Rx schedulers from bare, unresolvable packages: `eventbus.EventBus`, `rx.RxSchedulers` and `schedulers.SchedulerProvider`. Other view models and fragments have the same problem. The code should use the standard greenrobot EventBus and the RxJava/RxAndroid schedulers, with unchanged behaviour: background work on the IO thread, results on the Android main thread, and the member event still posted.

Right now TeamAVChatRepository saves the AV-chatting member relation through a Completable. It also builds a Flowable that emits the relation, falling back to an empty IMTeamAVChatMemRel, under BackpressureStrategy.LATEST. Both streams call `RxSchedulers.io()` for subscription and `SchedulerProvider.ui()` for observation. These come from short package names that don't match any library we depend on. Across the other files the same helpers show up under different packages, such as `rxschedulers`, `mainthread`, `schedulers` and `scheduling`, and their method names vary too (`ui()` in some places, `main()` in others). That inconsistency is why these imports don't resolve. EventBus has the same issue: it is imported as `eventbus.EventBus` even though other files already import `org.greenrobot.eventbus.ThreadMode`.

I'll switch to `org.greenrobot.eventbus.EventBus`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which are clearly the intended semantics. Writing yet another local wrapper would just add one more inconsistent name. The `EventBus.getDefault().post(IMTeamAVChatMemberEvent(...))` call and the autoDispose chains stay exactly as they are. The same swap is needed in IVoiceCallViewModel, IVoiceAddPhoneModel, IVoiceContactModel, MogoS2DeviceInfoViewModel and MogosStoreFragment. I also need to check that the RxAndroid dependency is actually declared in this module's build. To test it, I'd confirm the module compiles and that saving members posts the event exactly once. With trampoline schedulers plugged in, the Flowable should deliver the stored relation, or the empty fallback, to onEvent.